The NOAA forecast source still keeps its GRIB data under the shared storage root, while the other weather sources are moving to the app's own external files directory. Its view refresh also reads a lowercase "noaa" folder, but the existence check and download use "NOAA". On case-sensitive storage, a refresh can therefore load from a folder that was never written. NOAA data should live in the same per-app location as the other sources and be reloaded from exactly where it was found. The source should also follow the same model-type and redraw conventions as its siblings.

Today `NoaaForecast` tags itself with `ModelType.noaa` from `ForecastModels`. Its acquire path checks `DisplayUtils.getStorageRoot() + "/seltefen/weather/NOAA"`. If that folder is missing or empty, it calls `refresh`, which asks `GribDownloader.getNOAAGribForActivity` for data when a map view exists. Otherwise it loads what is there. `updateViews`, however, builds its path with a lowercase "noaa". On a case-sensitive filesystem that is a different directory from the one just checked and filled, so the reload can quietly find nothing. After loading, the callback calls `activity.drawer.redraw()` directly.

The sibling sources (RWS waves, NOAA waves, BSH, Harmonie, imported) are all moving together to the same conventions. Their data type becomes `LayerHelper.DataSource`, their paths use `DisplayUtils.getExternalFilesDir()`, and they call `drawer.requestRedraw()` instead of `redraw()`. NOAA should match rather than stay the lone holdout on the old enum and root. I drop the `ModelType` import and set `dataSource = LayerHelper.DataSource.noaa`. I switch both path constructions to the external files dir, and I spell the `updateViews` folder "NOAA" so it agrees with the acquire check. I'm fixing the case on the reader's side because the check and download already agree on the uppercase name. The downloader entry point becomes `getNOAAGribForView`. I still need to confirm that it writes under the external files dir, or the existence check and the download will diverge again.

A test should pin that `acquire` and `updateViews` resolve to the same directory under the external files root. It should also pin that a missing or empty folder triggers `refresh`, and that refresh is skipped when `mapView` is null. Data left under the old storage root will no longer be found, so it will probably be downloaded again on first use.